The multi-purpose callback handler does not line up with the Android and Material library APIs it claims to use. Its bottom-navigation method, fragment transaction calls and tab configuration use names the real interfaces don't have. The new flight search and flight detail screens can't hand it to a TabLayoutMediator, so their tabs get no titles, and taps on the main bottom navigation may never reach it. I want the handler to build against the standard libraries, switch bottom-nav fragments correctly, label the flight tabs from each screen's titles, and report storage-permission errors through the proper helper.

Right now MultiCallbackHandler declares that it implements BottomNavigationView.OnNavigationItemSelectedListener, but its selection method is named `a(MenuItem)`. The framework calls `onNavigationItemSelected`, so as written this either fails to compile or is never called. Inside it, each add transaction adds its fragment with `f(R.id.fragment_container, fragment, tag, 1)` and every transaction finishes with `d(false)`. Those names are unclear and aren't part of the public FragmentTransaction API. The same block already calls `hide` and `show` by their real names, so the file mixes both styles. BottomNavListener has the same pattern and needs the same treatment so the two stay consistent.

The tab side is the more pressing need. MainFlight and DetailFlight now build a TabLayoutMediator and pass `new MultiCallbackHandler(24, this)` and `new MultiCallbackHandler(25, this)` as the configuration strategy. The handler currently implements `app.tabs.TabConfigurer` with `onConfigureTab(TabItem, int)` and calls `setLabel`, which the mediator can't accept. So the handler has to implement TabLayoutMediator.TabConfigurationStrategy and set text on a TabLayout.Tab. ProfileResponseCallback is getting the same rename from `d`/`a` to `onConfigureTab`/`setText`. I could wrap the handler in a small adapter that turns a TabLayout.Tab into the existing TabItem. That would leave two tab abstractions around for no benefit, though, and the handler already depends on Material for the bottom navigation. Dropping the TabConfigurer and TabItem imports in favour of the Material types is simpler. I still need to check whether anything else uses `app.tabs` before deciding whether it can go.

For the transactions I'll use `add(containerId, fragment, tag)` and `commit()`. I'm assuming the trailing `1` selected the add operation and `d(false)` was a plain commit, not one that allows state loss. That matches `commit()` rather than `commitAllowingStateLoss()`, but I want to confirm it before relying on it. The ordering stays the same. The add transaction commits first, then a second transaction hides `activeFragment` and shows the chosen one, and only then is `activeFragment` reassigned. Reassigning earlier would make the next tap hide the wrong fragment. Commits are asynchronous, but both transactions go through the same manager in order, so the show should still see the added fragment.

The permission callback `onError(DexterError)` currently calls `PermissionsCustome.handleError`. I'll point it at `showStoragePermissionError`, which I expect is the helper PermissionsCustome really exposes for this case. I still need to check that it takes an Activity and a DexterError.

On edge cases, `onConfigureTab` indexes `tabTitles[position]` directly. Both new activities return `tabTitles.length` from `getItemCount`, so the mediator never asks for a position past the end. Type 25 casts the target to DetailFlight. Every other type, including 24, falls through to the default and casts to MainFlight. Any new caller with some other type and a non-MainFlight target would therefore fail at the cast, so I'll keep the comment that says this. The icon handling in the nav method, which resets the menu icons and then sets the active variant on the chosen item, stays as it is.

A test should launch MainFlight and DetailFlight and check that their three tabs show the one-way/round-trip/multi-city and flight/price/policies titles, in order. For the bottom navigation, it should select each item in turn and assert that exactly one fragment is visible, that it's the one for that item, and that a second selection reuses the fragment instead of adding another. It should also check that the selected item shows its active icon. A permission denial should end up in `showStoragePermissionError`.